Typing a very long number, for example 99999999999, as an answer makes the game fail instead of simply marking it wrong. Any digit string should be compared by value, so "07" still matches 7. Also, after a game has reached the last question, the next button keeps reading "Done" when play returns to question 1. It should read "Next" again.

Today the answer check runs once isValidNumber accepts the text. It then compares Integer.valueOf of the stored result in m_equations[pos-1][5] with Integer.valueOf of the typed text. Integer.valueOf throws NumberFormatException for anything beyond int range. So a long digit string, which isValidNumber probably lets through, throws instead of recording ANSWER_WRONG. I could cap the input length or catch the exception. But comparing both sides as BigInteger keeps leading-zero tolerance, since "07" and "7" give equal values, and it handles any length without a special case. It also leaves isValidNumber as the only gate. I import java.math.BigInteger for it. The test should answer one question with "99999999999" and expect "w" in the results, while the zero-padded correct answer on a later question still expects "r".

The button label is set to text_button_done when m_cur_question reaches MAX_NUM_QUESTIONS. Nothing sets it back, so a game that returns to question 1, probably through reset or a new game, keeps "Done". In the question-1 branch, where the back button is made unclickable, I set m_next_button's text to text_button_next.